Tests using AppDriver can only locate the Compose root inside the activity window, and that search is private. Tests that need some other kind of view from the window, such as a specific Android widget, have no way to get it and end up writing their own tree walks. The driver should let tests look up the first view of a given type in the activity window.

Today `owner()` defines a local recursive `find` that walks depth first from `controller.get().window.decorView`. It returns the view if it is a `RootForTest`, otherwise recurses into a `ViewGroup`'s children with `firstNotNullOfOrNull`, and errors with "no Compose root" if nothing matches. The walk itself is generic; only the hard-coded type check ties it to Compose. So the plan is to lift it into a public generic `find` that takes a `KClass` and uses `safeCast` to test each node. The start view defaults to the decor view, which also lets the method recurse on itself. `owner()` then becomes a one-line call with the same error message.

Using `KClass` instead of a reified inline function keeps recursion simple, since inline functions cannot call themselves. It also works for interfaces like `RootForTest`. The order stays depth first and children are visited by index, so the match returned is the same as before. Any new tests probably call this from other files. A test should check that finding a concrete view type returns the expected instance and that a type with no match gives null.